When a chatbot image upload fails on the crop screen, or when the image cannot be read at all, the upload indicator stays visible and the back button keeps being ignored. The user is stuck on a screen that looks busy forever. After any failed or aborted upload, the indicator should disappear and back navigation should work again.

Right now isUploading is set before addFileUpload starts work, and the doc comment says back is ignored "from this point on". Inside the chatbotImageUpload block there are two ways out that do not succeed. In the first, request is null because the resolver returned no input stream, and the block simply returns. In the second, the response is not a success, and the block posts an AlertDialog with the failure message. Neither path clears isUploading or hides binding?.toastUploadView. So the overlay stays on screen and back presses stay blocked.

I am resetting both on each failure path. The block runs off the main thread, and the code already uses baseActivityScope.launch(Dispatchers.Main) for UI work, so I do the same here. For the null-request case that means adding a new launch before the return. For the failed response, I put the reset at the top of the existing launch, before the dialog is built. The binding is nullable, so I use safe calls. I also update the doc comment to say back is ignored "until the upload fails". The success path stays as it is.

A test should check that after a null stream and after a failed response, isUploading is false, the upload view is GONE, and back then works.